The shared holder that composition loading uses builds a generic manager object from an empty factory. It has no place to keep downloaded animation files, so network-loaded compositions cannot be cached on disk. I want the holder to hand out one lazily created, process-wide Lottie network cache. That cache should live in a folder inside the app's cache directory, so downloads are reused across loads and the system can still clear them.

Today `CompositionHolder` keeps a volatile `Manager` and an `ErrorLog` field, along with a static `refCount`. `getInstance` uses double-checked locking on `Manager.class` and builds the manager with an anonymous `Factory` that has no body. What those `manager` types are meant to do is unclear, and none of it gives the Lottie side what it needs. Lottie's `NetworkCache` needs a `LottieNetworkCacheProvider` that returns the directory to cache into. So I am switching the holder's types to `NetworkCache`, with the `factory` field typed as `NetworkFetcher`. I am keeping the same lazy, double-checked pattern and the `clearRef` reference counting, and the lock moves to `NetworkCache.class`.

The provider's `getCacheDir` returns a subfolder of `applicationContext.getCacheDir()`. I use the application context, already taken at the top of `getInstance`, so the process-wide singleton never holds on to an Activity. Putting the folder under the cache directory rather than the files directory lets the OS reclaim the space. The directory is resolved each time `getCacheDir` is called. I still need to check whether `NetworkCache` creates the folder when it is missing. Every caller that expected a `Manager` from `getInstance`, and whoever assigns `factory`, has to be updated to the new types. A test should pin down three things: repeated and concurrent calls return the same instance, the cache directory sits inside the application cache dir, and `clearRef` still only decrements a positive count.